The list player manager's `autoPlay` method reads like a setting or a query, not an action. Callers can't easily tell that it starts playback in the list right away. I'd like it renamed to `startAutoPlay` everywhere it is called, with no change in behaviour. Clear naming matters because several screens trigger playback from scroll, resume and delayed runnables.

Right now `VideoRankAutoPlayListener` calls `VideoListPlayerManager.getInstance("DemoRank_List").autoPlay(recyclerView, !hasMoved)` in two places. One is `onScrollStateChanged`; the other is `onScrolled`, for zero-delta callbacks that should play at once without waiting for idle. The second argument is the force flag, true unless the user has moved the list. The same method is also used by `ExposeRunnable`, `AutoPlayRunnable`, `VideoVertListFragment` and `VideoRankActivity.onResume`. So the rename has to touch all of those callers together with the manager itself.

I could keep `autoPlay` as a deprecated alias that delegates to the new name. That would leave two names for one action, which is the confusion I want gone, so I'm doing a straight rename. The arguments, including the null-list case in the fragment, stay exactly as they are. A test should pin down that behaviour is unchanged: for example, opening the vertical list should still leave exactly one video playing in the first card. Any other callers elsewhere in the project still need a look.